The shared base fragment no longer exposes its view model as an overridable property. It now uses an accessor function. The same holds for some LiveData on the view models, which are now reached through getters. This GI-operation 0020 fragment still reads everything through the old property form, so it no longer builds against the updated base. Other screens, such as the WMS variant, stock detail and MOS 0020, are being moved in the same way. This fragment needs to follow so the module compiles again. Scanning, the two-step list load, item click and GR confirm save must behave exactly as before.

Right now every touch point in this fragment goes through `viewModel` as a Kotlin property. That covers the GR confirm save after the popup, the four LiveData observers in `subscribeLiveDataEvent`, the `setMenuDataScan10` call, and the `requestCommonNextPage` and `requestCommonNextPageClick` calls made by the refresh and click paths. The base contract is moving from an abstract `val viewModel` to a function. The sibling fragments now declare `override fun getViewModel()` in place of the property override. So in this class, each `viewModel.` read has to become `getViewModel().`, with nothing else about the calls changing.

Two members need more than that. The view model has `requestListByKeyNum` and `requestCommonNextPage` both as LiveData to observe and as functions that fire the request. Once those LiveData are exposed through getters, the property-style read for those two names probably no longer resolves as before. I'll call `getRequestListByKeyNum()` and `getRequestCommonNextPage()` explicitly when observing. The request calls stay as plain function calls with the same arguments. This matches how the WMS 0020 fragment observes the same two streams. `requestCommonNextPageClick` and `requestGrConfirmSaveRes` stay as property-style reads behind `getViewModel()`, which is also what the other fragments do. I'd rather mirror those files than invent a local alias or a cached `val vm`. A cached reference would dodge the rename for now, but it would drift from the sibling screens.

I'm not touching control flow. The chain stays as it is: a successful `requestCommonNextPage` passes `poutData` to `setMenuDataScan10`. It then either shows loading and calls `requestListByKeyNum`, or calls `controller.clearList()` when the data is null or empty. The confirm-save path still only fires when the popup returns data, and logs "pout data is null" otherwise. `reqClickItem` still toasts `msg_enter_barcode_number` on its else branch. Every `showLoading`/`hideLoading` pairing stays where it is.

This fragment's own class header and its view model override sit outside the spots I'm changing. I still need to check them. If the fragment still declares `override val viewModel` or the old `layoutId`/`bindingVariable`/`lifeCycleOwner`/`activityForAppsNav` properties, those must become functions too, as in MOS 0020. Its superclass may also need to become the Hilt-generated base, like the WMS variant's. Any other file that reaches into this fragment's view model would need the same treatment.

For verification, the key thing is that the module compiles. After that, a test should pin down the observer chain. First, an emitted `requestCommonNextPage` success with non-empty `poutData` leads to exactly one `requestListByKeyNum` call with that value and a `setMenuDataScan10` call. Second, empty `poutData` clears the list without a request. Third, a confirmed popup triggers `requestGrConfirmSave` with `PROG_ID` and the item. Checking that the observers are registered on the same LiveData instances the view model posts to would catch a getter that hands back a fresh object.